In the video playback activity, the WebView permission grant and the record-audio permission result check compare against bare magic numbers (21 and -1). That makes the intent hard to read and easy to get wrong. Both should read as the platform's named meanings, with no change in behaviour.

The activity's WebChromeClient grants every resource a page requests. It guards that call with a check of Build.VERSION.SDK_INT against the literal 21, because PermissionRequest exists only from that API level on. In onRequestPermissionsResult, for request code 104, it logs that recording permission is present when the first grant result is not -1. Both literals are correct, but a reader has to know that 21 is Lollipop and that -1 means denied. The comment above the result check even has to spell out what -1 means. I'll swap in Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_DENIED, which have the same values, and that needs a PackageManager import.

I'm deliberately keeping the "not denied" comparison rather than switching to "== PERMISSION_GRANTED". Any result other than denied counts as granted today, and flipping the test could subtly change behaviour. Request code 104 stays a literal for now. A test, if any, would simply confirm that the grant happens on API 21 and above, and that a denied result does not log.